The helpers in AppSettings (strict-mode setup, app version name lookup, keep-screen-on handling, per-activity setup and the odometer-to-kilometres factor) are instance methods, but the class has a private constructor, so the dashboard, log-view and other screens have no clean way to reach them. They hold no state and should be callable directly on the class, so any screen can apply the activity settings or convert odometer units without needing an instance.

AppSettings is a final class with a private constructor, yet every helper on it is declared as a final instance method. configureStrictMode reads the debug flag from VtApplication's device prefs, applyKeepScreenOn sets or clears FLAG_KEEP_SCREEN_ON (the 128 in the comment) depending on whether preferences exist and auto-switch is enabled, applyActivitySettings runs both, and getOdometerConversionFactor returns 1.0 for KILOMETERS and the miles-to-km constant for everything else. None of them touches instance fields, so the instance requirement is the only thing blocking callers like the dashboard and view-log screens, which import the class and probably want to write AppSettings.applyActivitySettings(activity, session).

I will make each method static and leave the private constructor in place, so the class stays a pure utility holder. Adding a singleton field or opening the constructor would also work, but it would invent state the class does not need. Inside applyActivitySettings the unqualified calls to configureStrictMode and applyKeepScreenOn still resolve once everything is static. I still need to check whether any existing caller reaches these methods through an instance or a holder field and switch it to class-qualified calls.

Behaviour must not change, so tests should call the methods statically. The conversion factor should be 1.0 for KILOMETERS and the miles constant for every other unit. applyKeepScreenOn should clear the flag when the preferences are null or auto-switch is off, and set it otherwise. applyActivitySettings should tolerate a null session.